When some requested conversation codes are missing from the cache and no data SDK service facade is registered for the current identifier and subIdentifier, the callback is never invoked. Callers then hang forever. They should instead receive the cached conversations that were found, followed by completion.

The cache lookup collects whatever conversations it finds into list. When list.size() is smaller than ccodes.size(), it looks up an IDataSDKServiceFacade from GlobalContainer for mIdentifier and subIdentifier. If a facade exists, it builds an ext map and asks the facade for the rest, delivering results through the callback. If the lookup returns null, the branch falls through and nothing happens. The existing comment even says that neither onData nor onComplete is called, so any caller waiting on dataCallback waits indefinitely.

The smallest useful fix is an else branch on the null check. It calls dataCallback.onData(list) with the partial cached result and then dataCallback.onComplete(), and I update the comment to match. I prefer this over calling onError. A missing facade is not a failure of the cache, and the cached data is still valid. The list may be empty if nothing was cached, and that should still be delivered. A test should register no facade, request codes with only some cached, and assert that onData receives exactly the cached subset and that onComplete fires once.